After a deal is played to its end, opening Save/Load and pressing back returns to the play screen with cards still visible in the hands, although every card has been played. The hands of a finished deal should come back empty, so that the screen after returning matches the finished state the player left.

Today refreshPlay rebuilds the four hand layouts from deal.current() only while playState(1).isDealComplete() is false. For a finished deal it skips setCards, setPlayerView and showHand completely. When the play view is recreated on return from Save/Load, the hand layouts are probably never cleared for the finished deal, so card views that should be gone stay on show. The rule that guarded this assumed that a finished deal needs no hand layout at all. PlayFragment's onViewCreated leans on that assumption in its comment, and it then draws the last trick via showTricks.

The simplest fix is to drop the guard and always rebuild. For a finished deal the current hands hold no card, so the same loop lays out empty hands. I prefer this to a separate clearing path for finished deals because it keeps one route for all states. I'll reword the refreshPlay doc and the PlayFragment comment so they no longer claim hands are skipped. The showTricks call for the replay stays as it is. A Robolectric test should play to the end, tap saveLoadButton, press back, and assert that no CardImageView child of the north, south, west or east hand isShown().